The Confirm3BtnDlg import-confirmation dialog no longer compiles. The framework now names its dialog builder differently, and the activity-launch helper it calls is gone. The dialog should build again and still show the three choices: give up, import directly, or export first to back up.

Right now onCreateDialog starts from createBuilder() on BaseDlgfrg and sets the tips_might_repeat message. It adds a give-up positive button with no listener, so that button only dismisses the dialog. The negative button runs negativeListener, and the third button calls ActivityUtil.startActivity to open ExportNewActivity. Both calls are stale. The base dialog class now exposes createAlertBuilder(), which the sibling dialogs and ReCheckPassDlg also switch to, and the util.ActivityUtil import no longer resolves. The other Confirm3BtnDlg copy routes its export launch through com.bumptech.glide.c.d0 with the activity and target class. LogActivity uses the same c class as well. So I'll use that helper instead of inventing another launcher. Its name is unclear, so I'd still like to confirm it really starts an activity.

The button wiring and labels stay the same, and negativeListener is still read only when the dialog is built. A test should check three things. The export button opens ExportNewActivity. Give up just closes the dialog. Import direct fires the listener that was set before the dialog was shown.